When a partner coupon document is loaded from the database, its lastUpdated value is thrown away and replaced by the time of loading. Loaded coupons should carry the stored lastUpdated, so that anything comparing or ordering by update time sees the real value.

The companion factory that builds an XtraPartnerCouponDocument from a document reads id, title, code, partnerName and the activation state. It never reads lastUpdated, so the constructor default applies. The existing comment says this gives the load time. Every reload therefore looks freshly updated, and the stored timestamp is lost if the object is written back.

The fix is to read "lastUpdated" with getNumber and convert it with toLong. getNumber accepts the field whether it is stored as a long or a double, which a typed getter like getLong might not. When the field is missing, I fall back to System.currentTimeMillis(), which matches the behaviour today and the idea of the default. I'll also rewrite the comment. A test should check that a document with a stored lastUpdated loads with that exact value, and that a document without one gets a time close to the moment it loads.